The local test server keeps only the most recent request body. When the SDK's own startup requests reach it alongside the batch under test, a test cannot pick out the batch's body. Tests need every body received, in arrival order, to find the right one.

Right now LocalServer records each incoming request's head plus decoded body string in requests, but the raw bytes only go into receivedBody, an AtomicReference that each new request overwrites. The StatReporter test waits on received and then gunzips receivedBody. If an SDK start request arrives after the batch, that body is no longer the gzipped batch, so the test decompresses the wrong bytes. The string in requests can't stand in, because gzip bytes don't survive a UTF-8 round trip.

I'll add a bodies list, a CopyOnWriteArrayList like requests, and append each raw body right after the requests entry. That way index k in bodies matches index k in requests, apart from a brief gap while the second append is still pending. The test should poll bodies, pick the one starting with the gzip magic bytes 0x1f 0x8b, check that the matching requests entry is a POST, and verify that the decompressed JSON holds two events. receivedBody stays as it is for existing callers.